On the password login screen, the policy text should show both the user agreement title and the privacy policy title in the primary text color. Today only the privacy title is colored, and the agreement title looks like plain text. Both should stand out equally.

In PwdLoginActivity, the policy text is built in a SpannableStringBuilder. The code creates one ForegroundColorSpan, fcsRed, using R.color.textColorPrimary. It applies that span first to the agreementTitle range and then to the privacyTitle range. A Spannable keeps each span object in only one place. Calling setSpan again with an object that is already attached moves it instead of copying it. So the second call pulls the color off the agreement range, and only the privacy range stays colored.

The fix is to give the privacy range its own span instance with the same color. I considered CharacterStyle.wrap or a second named local variable, but an inline new ForegroundColorSpan is the smallest change and reads clearly. fcsRed stays attached to the agreement range. A test should call getSpans on the built text and assert that each title range carries its own ForegroundColorSpan with the primary color.